The tree view test for the Arbre* functions is still a spike. It fills the tree, prints counts, states, rendering details and a dump of the nodes to the console, and asserts nothing. It cannot fail when the tree control or the Arbre* functions misbehave.

I want it turned into real tests that check what generated code and the user rely on:
- the node structure after adds, inserts, moves, copies, deletes and sorting;
- the counts and lookups;
- expanded and collapsed states;
- how a styled or iconed node looks;
- which nodes ArbreListeFils visits.

The error cases (a missing path, an unknown procedure) should also be covered.

Today `spike()` in WDArbreTest runs a long scenario inside one `edt` call. It adds Europe/France/Paris, Lyon, Italie/Rome with identifier r1, and Asie/Japon with an image, then inserts Espagne. After that it modifies, copies, moves, deletes, sorts, expands and collapses nodes, colours and bolds Italie, and calls `arbreListeFils`. Every result goes to `System.out`, and a recursive `dump` prints the tree. A human has to read the output, so a regression in any Arbre* function or in the renderer goes unnoticed.

I'll split the scenario so each stage is asserted where its result is meaningful.

After the initial fill, I'll pin these values:
- `arbreOccurrence` gives 9 overall and 6 under Europe, which matches the nine nodes created.
- The two `arbreRecupereFils` variants give France and Italie.
- `arbreCherche` on r1 gives the Rome path plus its id, once the id marker is stripped.
- `arbreRecupereIdentifiant` on the Rome path gives r1.

Each test starts with `arbreSupprimeTout`, because the window comes from shared setup and the tests must not see each other's nodes. I'll move the temp PNG creation out of the EDT lambda into the test body so its IO exceptions surface directly.

For the structure after the edits, checking nodes one by one would be verbose and brittle. Instead I'll render the whole model as indented text, one line per node with one space per level. The root gets no line, because its indent is empty, so the expected string reads like what the user sees. After the copy of France into Asie, the move of Japon under Europe, Paris's deletion, the Lyon-to-Lille rename and the sort, the expected tree is:
- Asie, containing France with Lille and Paris;
- Europe, containing Espagne, France with Lille, Italie with Rome, and Japon.

That copied Paris survives under Asie shows the copy is deep and independent of the later delete.

For states, I'll expand Europe and collapse Asie rather than the old France/Europe pairing. Then `arbreEtat` should give 1 and 2, and the visible rows become predictable:
- row 2 is Espagne;
- row 4 is Italie;
- row 5 is Japon.

Through the cell renderer, I'll check that Italie's label has text "Italie", foreground `Color.RED` from `setCouleur(255)`, and a bold font. Japon's icon must differ from `IconCache.getDefaultIcon()`, while Espagne's must be that default. This shows the image given to `arbreAjoute` reaches the display. I'll render the leaves with the leaf flag set, as Swing would.

For `arbreListeFils`, I'll drop the trailing `null, true` arguments and call it as generated code would with just the start path and procedure name. It stays wrapped in `initPCode(18, fen)`/`finPCode`. It should return 6, and `fen.visites` should record, in order, parent-path|child for Espagne, France, Lille, Italie, Rome and Japon. That pins both the traversal order and the arguments passed to the procedure.

A second test covers failures. `arbreInsere` under a nonexistent Asie/Chine should return false, and `arbreOccurrence` on Asie should return -1. `arbreListeFils` with an unknown procedure name must raise an error whose message contains "Erreur dans la fonction ArbreListeFils.\nLa procédure inconnue est inconnue."; probably the test harness surfaces WL errors as `AssertionError`, which I still need to confirm.

The sibling tests for lists/combos and masked input are being converted the same way, so the style stays consistent. The console-only `dump` helper goes away.